On the live TV screen, the header's channel buttons (favourite, move, EPG) only appear after a long click on a channel. That makes them hard to find and slow to reach with a remote. They should be visible from the start, and disabled until a channel is selected.

Today LiveTvScreen keeps showChannelActions as a plain flag that starts false. ChannelScreenContent sets it on a long click on a channel, and the header's channel buttons appear only then. The tests mirror this. They pick a channel and long-click its row, and the favourites test waits for "[EPG]" in the screen dump, before clicking "Favourites" or "Move channel".

I'm making showChannelActions start as true so the buttons are always shown. The long-click hand-off needs its own state, so PlayerScreenContent gets a separate channelQuery flag in place of showChannelActions. Otherwise a long click would still write into the state the header reads.

Whether the buttons are enabled should then follow whether a channel is selected. That wiring lives in the header and probably still needs a look.

In the tests, I drop the long clicks and the "[EPG]" wait, and rename the favourites test. The tests should pin down that picking a channel alone is enough for Favourites to list it and for Move channel to put the channel list into its focused move mode. The renamed test should also check that EPG, playlists and settings still open their routes.